The payment details screen and its helper classes are hard to read and maintain. The helpers for the "again" button, the fee-detail request, the choose-payment request, the signing request, the Alipay background call, the Alipay result handler, and the paid broadcast receiver all have names like PayDetailsActivity$3 or PayDetailsActivity$4$1. These names say nothing about what the classes do. A field is called mType1 with no mType beside it, and the error callbacks name their argument url even though it holds a message that is shown to the user. I want clear, descriptive names everywhere, with the payment behaviour left exactly as it is.

Today PayDetailsActivity reads the order type, home, money and location from its intent. It fills in the views and wires up a set of package-level helper classes. An onClick listener goes on mBtnAgain and a Handler is stored in handler. Two request callbacks are used: one for FEE_DETAILS in initDatas and one for FEE_CHOOSE_PAY in initPay. A BroadcastReceiver is registered for "com.WECHAT_APP_ID". Each helper is a separate top-level class named after the activity with a dollar-sign number suffix. Nested ones add a second suffix, such as the runnable the sign callback starts and the callback the receiver uses for FEE_PAID. Reading the flow means opening each file to learn which number is which. The comments in initPay and in the sign callback only point to other numbers.

The problem is naming, not behaviour. A dollar sign is legal in a Java identifier, but it is unclear here. Readers and tools probably take these for compiler-made inner classes, while they are ordinary top-level classes. The type field is mType1 even though nothing else competes for the name. Every RequestCallBackListener implementation names the onNoInt argument url. Yet the choose-pay, sign and paid callbacks pass that string straight to TipsShowUtils.showToastShort, so it is clearly user-facing text.

I will give each helper a name that says its role. The again-button listener becomes PayDetailsAgainClickListener and the fee-detail callback becomes PayDetailsRequestListener. The rest become PayDetailsChoosePayRequestListener, PayDetailsSignRequestListener, PayDetailsAlipayRunnable, PayDetailsAlipayHandler, PayDetailsPaidReceiver and PayDetailsPaidRequestListener. I considered folding them into the activity as real inner classes, which the old names seem to hint at. That would change how they reach state, since they go through static accessors like getOrderno, getLoadingDialog and getHttpRequestUtils. It would also widen a pure rename into a restructuring. Keeping them as separate package-private classes with the same constructors and fields keeps the change mechanical.

Every reference has to move together. In the activity that covers the field declaration and its doc comment, the assignment from getStringExtra("type"), and the setImageResource and setText calls. It also covers the five places that construct a helper, plus the comment in initPay. Outside it, the choose-pay callback constructs the sign callback, and the sign callback starts the Alipay runnable and mentions it in the payInfo comment. The runnable's field and constructor take the sign callback type. The receiver constructs the paid callback, whose field and constructor take the receiver type. The onNoInt parameter becomes message in each implementation, along with its use in the toast call. I should still search the project for any other mention of the old names, such as manifest entries, proguard or keep rules, or strings. That matters because a stale reference there might not fail at compile time.

There are a few edge cases to watch. The static blocks in each helper and their number arrays must stay exactly as they are, since I am only renaming. The Handler still uses the implicit constructor, so it must still be created on a thread with a Looper, as it is now in the activity setup. The field comment should keep its point that mType starts null until assigned. The sign callback must still check mRbWechat to choose between the Alipay thread and the WeChat branch.

A build is the main check. Beyond that, a test should confirm the flow is unchanged. Opening the screen with a "type" extra should show that text and its icon. Pressing ensure should still send FEE_CHOOSE_PAY with paytype 1 for WeChat and 2 for Alipay, then FEE_SIGN. A "com.WECHAT_APP_ID" broadcast should still trigger FEE_PAID, and an onNoInt message should appear as a toast.